The playback marker is a static indicator that pulses once shown, which no longer fits the intended look. It should become a cycle graphic that fades out after appearing and rotates when playback resumes after a call, so every screen state drives the same view consistently.

Right now `ShowAnimationListener` makes `activity.playIndicator` visible in `onAnimationStart`, using the literal 0 for `View.VISIBLE`. In `onAnimationEnd` it chains into `activity.pulseAnimation`. The same indicator is referenced by `CallStateListener`, `TimerButtonListener`, `HideAnimationListener` and `InfiniteButtonListener`. The call listener restarts `fadeInAnimation` on it when a call ends. Since the activity is moving to a cycle view with its own animations, I keep the listener chain intact and only retarget it. Start shows the cycle view, and end chains into the cycle's fade-out animation rather than a pulse. This is less invasive than rewiring the chain in the activity. The literal 0 for visibility stays as it is.

The other listeners must switch to the new view in the same step, or some paths will act on a view that no longer exists. Those paths are clearing, hiding, and showing the marker as a paused marker during a call. The call-resume path should start the rotation animation. `InfiniteButtonListener` also needs to use the renamed timer holder. I still need to check whether `HideAnimationListener` is attached to the fade-out, so the view ends up invisible afterwards. A test should pin down that starting the show animation makes the cycle view visible, and that its end starts the fade-out on that same view.